The categories screen no longer fits the rest of the app. The shared base activity, the sync listener contract, the font helper, the database's category deletion and the drag-and-drop list component have all moved or been renamed, and the sibling screens (budget, category chooser, main) are being brought in line with them. This screen still uses the old names, so it will not build and will not get sync callbacks. It should keep doing exactly what it does today: list, reorder, edit and delete one item type's categories, and reload when categories change during sync.

Right now CategoriesActivity extends the BaseActivity from app.common.core.ui and implements SyncManager.Listener through onSyncStatusChanged, onSyncTimeChanged and onDataChanged. Reordering uses a DragSortListView that lives inside the app's own view package, and its drop callback has unclear one-letter names: interface j, method a. Row names are styled with FontManager.applyFont. Deleting calls database.removeCategory. Both back paths call closeActivity. Every one of these is tied to an API that has moved, so the screen breaks as a unit, not through one bug.

The sibling screens show the target shape. BudgetActivity and CategoryChooserActivity now import BaseActivity from app.common.core.activity and implement SyncManager.SyncListener with onStateChanged, onSynced and onFlagsChanged. BudgetActivity also uses FontManager.applyStyledFont. I am matching those names exactly rather than writing a local adapter that keeps the old callback names. An adapter would leave this one screen out of step with the others and hide a contract that every activity now shares. I am also taking the drag list from com.mobeta.android.dslv, where the drop callback is DropListener.drop(source, target), instead of keeping the in-app copy. The readable names make the moveCategory wiring obvious, and the in-app copy probably stays only until nothing else uses it, which still needs checking.

Deletion needs the most care. markCategoryDeleted replaces removeCategory, so a delete probably becomes a mark in the database rather than a hard removal, which lets sync carry it to other devices. CategoryChooserActivity now reads getActiveCategories. So I need to look at what loadCategories here calls: if it still returns marked rows, a deleted category would come back on the next reload. The local categories.remove followed by refreshList stays, so the list updates at once either way. showLastCategoryWarning is still there, and I should confirm the last category is still caught before markCategoryDeleted is reached.

The sync filter itself must not change. onFlagsChanged reloads only when bit 2 (value 4) is set, so a flags value of 2 leaves the list alone. The two other callbacks stay empty. closeScreen takes the place of closeActivity in both onBackButtonClick and onBackPressed, and I expect the same finishing behaviour, though that depends on the new base class and is worth a look.

Tests should pin down four things. Calling onFlagsChanged with 4 reloads the list, and calling it with 2 does not. A drop(source, target) from the list reaches moveCategory with the same indices. Deleting a category marks it through markCategoryDeleted, removes it from the adapter, and it does not reappear after a reload triggered by flag 4. Both back paths close the screen.